The action handler in the item-management menu does not compile against the public AndroidX, Material, Retrofit, OkHttp and Gson APIs. It pokes into library internals and relies on project network and picker types that no longer fit. Examples are the time picker builder's internal time model, the dialog fragment's private shown and dismissed flags, a hand-built fragment back-stack record, and a raw response body with a cached reader. It needs to build and behave the same. The add-transaction time picker should open at once with the current hour and minute and an empty title. Confirming it should still be handled, and cancelling should close it. The backup save should show a loading state, and JSON responses should be parsed with the configured Gson.

Today the time picker path in ActionHandler fills in MaterialTimePicker.Builder by touching its internals. It calls an unclear method b(), writes the hour into the builder's TimeModel, stores the minute modulo 60 into that model's field, and assigns titleText directly. Showing the dialog is worse. The code clears mDismissed, sets mShownByMe, builds a BackStackRecord by hand, adds the dialog under the tag "AddTransactionActivity", and runs it through execSingleAction. It then appends to positiveButtonListeners and to a list called d1 that takes a PickerCancelHandler. None of that is reachable from outside the libraries, which is why the class does not build.

The fix I want is to use the public surface that does the same work. The builder's setHour, setMinute and setTitleText cover the fields. showNow on the fragment manager with the same tag does exactly what the comment claims the manual transaction does: it commits at once so the dialog is showing before listeners are attached. After that, addOnPositiveButtonClickListener takes the existing ActionClickListener with kind 12. addOnCancelListener takes a lambda that dismisses the dialog, which is what the cancel handler appears to have been for. I keep the minute % 60 so the comment stays true. I considered keeping a hand-rolled transaction for control over reordering, but that only recreates library internals, and showNow already refuses a transaction bound for the back stack.

The network side has the same problem. ActionHandler implements SheetClickListener, and its readJson method casts to a RawResponseBody and caches a BodyReader on it. It also sets lenient from a Gson field. Since this path is handed a Gson in extra and behaves as a response converter, I make the class implement retrofit2.Converter over okhttp3.ResponseBody and rename the method to convert. The body's charStream gives a reader that already picks the charset from the content type. gson.newJsonReader applies the Gson's own leniency setting, so I don't need to reach for a private field. The null check on the stream becomes effectively dead because charStream does not return null. That is harmless, but I should tidy it rather than keep it as if it meant something.

notifyFailure and executeCall move to retrofit2.Callback and retrofit2.Call. executeCall takes an okhttp3.Response and wraps it with retrofit2.Response.success using the raw body. As far as I recall, Retrofit rejects a non-successful raw response in success(). That throw lands in the existing catch and goes to notifyFailure, so onResponse is still never called with a null response. Still, error statuses now reach the callback as failures, and I need to confirm that callers expect that. PreferenceStore.throwIfFatal goes away, so I add a small private helper in ActionHandler. It rethrows VirtualMachineError, ThreadDeath and LinkageError and lets everything else be logged.

In the backup-settings save branch, binding.btnSave.showLoading() becomes activity2.showLoadingDialog(), so that method has to exist on BackupSettingsActivity. The same branch reads binding.switchRemoveOldData. The binding therefore has to expose the backup screen's names for its switches, expandable sections, radio buttons and inputs, and I map those onto the existing views. A listener for those switches has to dispatch kinds 0, 1 and 2 to the matching toggle methods, and kind 1 also runs the export backup toggle. The order-hall dispatcher should drive its expandable layout instead of a view method that does not exist. The stale imports go.

A test should pin down several things. The picker is visible right after the call, and it carries the tag "AddTransactionActivity", the current hour, the minute modulo 60 and an empty title. Confirm reaches ActionClickListener, and cancel dismisses the dialog. For the converter, a lenient Gson should accept lenient JSON, and a body with a non-UTF-8 charset should decode correctly. executeCall should deliver successful responses to onResponse and route a parse or wrap failure to onFailure. The fatal-error helper should rethrow an OutOfMemoryError rather than print it.